ProfileCallback (and its sibling profile callbacks) call fragment helpers through opaque short names like prof.o(), and their comments repeat those names. Readers can't tell what the guard checks. It should use the standard Fragment API names, so the lifecycle check is obvious and the comments read correctly.

Right now ProfileCallback's ok and fail both bail out when prof.o() is false before calling bindProfile. In fail, ProfileFragment.handleLoginRequired runs first so it sees every error. The meaning of o() is unclear from its name, and the comments just echo it. ProfileFragment is moving to extend androidx.fragment.app.Fragment directly, and that helper is the attached-to-host check. So the natural rename is isAdded(). Along the same lines, I() becomes requireActivity(), K becomes mView, and K() becomes requireView().

In this file the work is renaming the two guards and their comments. Behaviour must stay identical, and the order of the login check before the isAdded() guard has to be kept. The same rename is needed in TxListCallback, OrderCountCallback, DepositCallback, WalletCallback and ProfileFragment itself, and I'll probably need to grep for other callers. A test should check that bindProfile is not called when the fragment is not added. It should also check that a NEED_LOGIN error still reaches handleLoginRequired even then.